When a lexikon's load fails, for example with no connection, opening that same lexikon again later shows the previously opened lexikon's entries instead of loading its own. The entries cached for one lexikon should never be shown under another lexikon's key. Reopening a lexikon whose load failed should fetch its entries once the connection is back.

The fragment keeps a static `list` and a `queryMap` holding the key of the lexikon the cache belongs to. It reloads only when the key is missing or the list is empty. On a new key it clears `queryMap` and puts the new key before the query runs, but it leaves `list` as it is. If that query fails, the map claims the new lexikon while `list` still holds the old lexikon's items. On the next open the key matches and the list is not empty, so nothing is fetched. I set `list` to null at the moment the key is replaced. A failed load then leaves an empty cache, and the existing null check triggers a reload. I still need to check that nothing reads `list` as non-null between the reset and a successful load.

A second path leads to the same mismatch. A load that is still running when the fragment goes away could finish after another lexikon's key has been stored and fill the cache with the wrong items. So I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy`. A test should open one lexikon, go back, stop the API, open another and wait for the error dialog, go back, restart the API, reopen that lexikon, and check that its own keywords appear.